The row view holders (credit card, custom balance, expenditure, budget, profit and others) extend the list adapter base class instead of a view-holder base. That mixes up two roles and forces unchecked casts in adapters. Each holder should be a typed view holder, and adapters should be typed by entry and holder.

Today CreditCardHolder and its siblings extend BaseListAdapter<T>, even though they are row holders that bind one entry and pick a menu. ExpenditureChildAdapter extends the raw BaseListAdapter, copies its data into an ArrayList<AbstractEntry>, and casts each holder to AbstractEntryViewHolder before binding. I will make every holder extend AbstractEntryViewHolder<T> and make BaseListAdapter generic over the entry type and the holder type. The adapter then declares typed onCreateViewHolder and onBindViewHolder, and its item list can use the diamond. I am also aligning the hook names. updateView becomes bindView and initMenu becomes setMenuResource, so every holder subclass needs its overrides renamed.

Inside CreditCardHolder, the nested CreditCardPeriodItemHolder is bound through its own bindPeriod call. It should use the shared bind entry point instead, which means that class probably has to become an entry view holder too. I need to check that. Each open period row still gets its own CreditCardPeriodClickListener, so a tap reports the period that was tapped. Holders with no menu still set menuResource to 0, and fake entries still blank their rows. A test should confirm that only non-closed periods produce rows, that each row's click reports its own period, and that fake entries stay blank.